If the thread waiting for all the REST calls is interrupted, the executor in RestExecutor is never shut down. Its threads keep running after the caller has given up. The pool should always be released, even when the wait ends early.

Right now the method builds the callables and blocks on executor.invokeAll. It reads every future into the results list and only then calls executor.shutdown(), just before returning. A comment there says no task is still running at that point. That holds on the normal path, but invokeAll can throw InterruptedException, and then shutdown is skipped. The pool's threads, and probably the tasks still using the shared RESTClient, stay alive. Any other exception escaping before the end of the method would leak the pool the same way.

I'll wrap invokeAll in a try/finally that calls shutdown, and drop the later call. Shutting down right after invokeAll returns is fine because every task has already completed by then. Reading the futures afterwards still works on a shut-down executor. I'm using shutdown and not shutdownNow, which matches what the code does now. A test could interrupt the calling thread during the wait and then check that the executor terminates.